Push notifications can carry some of their parameters as JSON array text: light settings, vibrate timings and format arguments. The app's JSON array class can be built empty or copied from an org.json array, but it cannot be built from a raw string. It also has no way to read a single element as text, an int or a long. As a result the notification code has no way to read these parameters through the app's own JSON classes. Parsing an array string and reading its typed elements should work, and bad input should fail with the app's JSON exception.

Today JsonArrayBody has an empty constructor and one that copies an org.json array, converting nested objects and arrays through JsonBody.fromOrgJson. Its element accessors return objects, for example getObject, which delegates to get. Notification parameters such as vibrate timings or light settings arrive as strings holding a JSON array. To read them I need to parse text directly and pull out numbers and strings by index.

I'll add a constructor that takes the JSON text. It parses the text with org.json's JSONArray and runs each element through JsonBody.fromOrgJson, the same conversion the copy constructor uses, so nested values come out the same way. Any JSONException becomes our JsonException, which matches how the rest of the wrapper reports errors and keeps org.json out of the callers' signatures. For typed reads I'll add getString, which uses String.valueOf and so gives "null" for a null entry. I'll also add getInt and getLong: they take a Number directly and otherwise parse the value's text, so a quoted number like "300" still works. A value that isn't numeric throws NumberFormatException. An index out of range throws from the underlying list. A long vibrate timing read with getInt would truncate, which is why getLong exists.

Tests should check a few things. Numeric arrays should read back as both int and long. A quoted number should parse. Nested objects should come back as JsonBody. Text that isn't an array should throw JsonException. The notification code that calls these readers probably needs a look as well.